The grid adapter in ZhiDeGuangGridActivity stores its nine background drawables in a field named with a typo, `resouceArrays`. The misspelling makes the code harder to search and read. The field should be spelled correctly, and the grid should look and behave exactly as it does now.

The adapter in ZhiDeGuangGridActivity keeps an int array named `resouceArrays`. It holds the `zhideguang_imvN_bg` drawables, and `getView` reads it by position to call `setBackgroundResource` on the item ImageView. The name is a misspelling, and the same one sits in ZhiDeGuangFragment's adapter. I am renaming both to `resourceArrays` so the two adapters stay consistent and a search finds them. This is part of a wider naming cleanup. Other pieces of it fix `setScrollFactgor` and the misleading `getVersionCode`, which returns the versionName.

The field is private to the inner adapter, so the rename only has to reach its declaration and its one read in `getView`. Nothing outside ZhiDeGuangGridActivity can reference it. Behaviour does not change. The array contents and order stay the same, and `getCount` still follows the text array length, which the comment says must not exceed nine. A compile check is enough here. A test, if I write one, would only confirm that each grid position still gets the same background drawable as before.